The weather meter screen no longer builds against the rest of the app. It still refers to permission helpers and a scan-result list class that the project does not provide or has moved, and it sets up its device list with a layout-manager call that does not fit the RecyclerView API. Its device-info panel also reads firmware and status fields that the shared device-info record no longer holds. The screen should compile and scan as before, using the standard AndroidX permission checks. The two info lines below the device name should show the manufacturer and model number that the service now reads from the meter.

Right now WeatherMeterActivity checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ContextPermissions.checkPermission and asks for permissions through ActivityPermissions.requestPermissions. Those classes come from the compat and content packages, and it is unclear what they are. They probably don't resolve in this build. The activity also imports ScanResultAdapter from a bare ui package, while the adapter it needs now lives in app.ballistics.ui. That adapter takes a WeatherMeterActivity, and its row click enables scanButton2 on the activity. The base class BaseBluetoothLowEnergyActivity has already moved to androidx PermissionChecker, ActivityCompat and LocationManagerCompat. This activity is the part left behind.

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat.requestPermissions is what the base class and MainActivity use, so no local helper is needed. The checks stay as they are: the Bluetooth name is read only if BLUETOOTH_CONNECT is granted or the SDK is below S, and the scan starts directly under the same rule for BLUETOOTH_SCAN. Otherwise the activity requests scanPermissions with request code 2. The base class uses the same code when it requests scanPermissions, so both paths probably reach the same result handling. I need to keep that code at 2.

The list setup is wrong in its own way. It builds LinearLayoutManager from an int, the VERTICAL constant, but the constructor wants a Context. It then calls V0, a method whose name is unclear and which isn't part of the public API. The plain fix is to construct it with this and call setOrientation(LinearLayoutManager.VERTICAL). The three-argument constructor would do the same in one line, but the two-step form stays closest to what is there now. The RecyclerView lookup by numeric id and setHasFixedSize stay the same.

showDeviceInfo reads data.firmwareVersion and data.status. SharedPaint now holds deviceName, manufacturer and model, which the service reads from characteristics 2A00, 2A29 and 2A24, so those two fields no longer exist. I'll show manufacturer in firmwareView and model in statusView. Renaming those views to fit would mean touching the layout and the places they are assigned, and the visible result is the same, so I'll keep the names for now. The null branch still clears all three views, and the casts to String are harmless. The import of common.SharedPaint already matches where the service now imports it from.

On edge cases: below Android 12 both permission checks are bypassed by the SDK condition, and that has to survive the switch. On 12 and later, without BLUETOOTH_CONNECT, the device name stays empty and the connection dialogs show a blank name, as the existing comment says. scanRequested is still set before the permission request, so the next click stops rather than restarts. I should also check that nothing else in the project still imports the old ui.ScanResultAdapter, and that the base class's field names (connectButton, scanButton2, progressBar) match what this activity assigns.

A test should cover a few things. showDeviceInfo with a SharedPaint whose manufacturer and model are set should put those strings in the second and third views, and passing null should clear all three. On an API S or newer setup with BLUETOOTH_SCAN denied, a scan click should end in a permission request with code 2 and no startScan call. When the permission is granted, startScan should run. The device list should end up with a vertical LinearLayoutManager and a ScanResultAdapter bound to the activity.